Across the app's activities and fragments, Android API-level checks and some intent and result values are written as bare numbers, such as SDK_INT compared against 23, 24 and 30, intent.addFlags(3), and resultCode != -1. A reader has to know by heart what each number means, and a wrong digit would go unnoticed in review. These should read as the named framework constants that mean the same thing, so the camera, crop and permission code can be understood at a glance. Runtime behaviour must not change on any device.

In the name-card activity, the camera path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI, and then calls intent.addFlags(3). The crop path uses the same >= 24 check, and the crop output location branches on >= 30. onActivityResult stops early when resultCode != -1, and its comment spells out "RESULT_OK (-1)". Other activities and fragments repeat the pattern with >= 23 around the runtime permission request, and with >= 24 and >= 30 around camera and crop handling. None of this is a bug. The problem is readability: 3 only means read plus write URI grant if you happen to know the bit values.

My plan is to swap each literal for the framework constant with the same value. 23 becomes VERSION_CODES.M, 24 becomes N, and 30 becomes R. The flag value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2, and -1 becomes RESULT_OK. Because the values are identical, the comparisons and branches stay exactly as they are, and the >= operators stay as they are. WriteCommentActivity and IncreaseRealNameActivity already use the named grant flags, so this also brings the name-card code in line with them. I am keeping the explicit grant flags rather than dropping them in favour of setting ClipData, because that would change behaviour and this work is purely about naming. The comment in onActivityResult should stop quoting -1, since the code will now say RESULT_OK directly.

The other files that hold the same literals need the same edit. That includes the permission requests in CardVoucherActivity and UserFragment, and the camera and crop code in IncreaseRealNameActivity and WriteCommentActivity. There is nothing new for a test to pin down, because behaviour does not change. The existing camera, crop and cancel flows should behave the same on devices below and above API 24 and API 30, and a build should confirm that every constant resolves.